In TabDisplay, the loop that finds the active input method's package assigns a local ApplicationInfo that it never reads, and imports the ApplicationInfo class only for that. This is dead code that causes compiler and lint warnings. It should go away, with no change in behaviour.

In TabDisplay, the loop walks the installed packages in packs. For each PackageInfo p it stores p.applicationInfo in a local named applicationInfo. That local is never used: the code that sets tvwInputSetting reads p.applicationInfo.loadLabel(packageManager) directly. Nothing else in this spot references the local, and the import of android.content.pm.ApplicationInfo seems to exist only for it. Together they produce an unused-variable warning and an unused-import warning. I could make the loadLabel call use the local instead, but that only swaps one spelling of the same field access for another. Deleting both the local and the import is the smallest change.

Before I drop the import, I need to check the rest of the file for any other use of ApplicationInfo. Otherwise the build breaks. I expect none, but I have not confirmed it. Behaviour does not change, because the assignment had no side effects. A test would only need to confirm that the input setting label still shows the application label of the matching package.